The settings test suite leaves two things users rely on untested. The About screen's customer-agreement and help rows each need to open an in-app web page whose address comes from remote configuration, uses https, and lets the user return to About. The "connection not secure" sheet, shown when a call fails because the host's certificate is refused, needs to lead through its read-more button to the help article "The server could not be verified". Regressions here would silently send users to a wrong or missing page. Both behaviours should be checked in the settings tests.

Right now the settings tests cover the help detail screen, which reads a header and body such as "2FA" and the QR-code hint. Nothing covers the About screen's outbound links or the sheet for a refused certificate. Both go through more than one layer: a row click, navigation to a web-view destination, and a URL taken from remote config. A mistake in a nav action, a remote-config key, or the scheme could reach users without any test failing. I want the tests to assert what the user actually gets: the page that loads and the article that opens.

For the About rows I'll open settings, tap into settingsAboutFragment, and loop over pairs of row id and remote-config key. That covers tv_fragment_settings_about_agreement with settings_about_customer_agreement, and tv_fragment_settings_about_help with settings_about_help_on_buypasscom. For each row I click it, wait for settingsWebViewFragment, and read the Robolectric shadow's lastLoadedUrl on wv_fragment_settings_web_view. I compare that URL with koin<RemoteConfigStorage>().getString(key), so the test follows the configured value and doesn't hardcode an address. I also assert it starts with "https://" and pass the page as the failure message, so a bad value shows up in the output. Then I tap ib_fragment_settings_web_view and expect to land back on settingsAboutFragment. That back step matters for the loop: the second row is clicked from the About screen, which shows that back returns there and not somewhere else. The activation agreement test elsewhere reuses the same web-view fragment and key, so this pattern is consistent with it.

For the certificate sheet I'd rather not stand up a real TLS failure. I'll call activity.handleError(activity, WrongSslCertificateFailure) directly, which is the path a refused call would take. The sheet is a dialog, so I wait until ShadowDialog.getLatestDialog() has ib_dialog_bottom_small_more shown, then click it. The read-more button probably starts HelpActivity through an intent, and Robolectric doesn't launch it by itself. So I take shadowOf(activity).nextStartedActivity and build HelpActivity from that intent with Robolectric.buildActivity(...).setup(). Building from the captured intent also checks that the extras select the right article, which a freshly started HelpActivity wouldn't.

A few edge cases need care. The help content may bind asynchronously, so I wait for the header text to equal "The server could not be verified" instead of reading it right away. For the body I only check that it starts with "The app stopped the connection", which keeps the test from being brittle about the article's longer wording. Accessing help.binding assumes HelpActivity exposes its view binding in a way tests can reach; I still need to check that. If it isn't reachable, that needs adjusting too. The getLatestDialog lookup uses safe calls inside the wait so it doesn't throw before the dialog appears.

This needs new imports for WebView, RemoteConfigStorage, WrongSslCertificateFailure, HelpActivity and Robolectric. The tests pin down the exact remote-config key for each About row, the https scheme, the back navigation to About, and the mapping from the certificate failure to the specific help article.